The web page can ask for a notification to appear after a delay, identified by a cancellation token, and can later send a cancel for that token. Today the app only acts when an alarm fires: nothing sets the alarm, nothing cancels one, and there is no direct way to post a notification immediately. Rest timers therefore never go off, or cannot be called off. I want immediate notifications to post at once. Deferred ones should fire after the requested number of seconds, even when the device is idle. A cancel should stop only the notification with that token, and independent timers must not override each other.

Right now `AlarmReceiver.onReceive` takes a wake lock and reads the token from the broadcast. It then filters `BackgroundService.i`, dropping every entry with that token but passing only the first match to `NotificationScheduler.scheduleAlarmNotification`. After that it removes the token from `pendingTokens` and releases the lock. Nothing in this class ever puts entries into that list or arms an alarm, so the receiver has nothing to respond to. The filter also compares `x.cancellationToken`, but the `Notification` model names its field `CancellationToken` (the scheduler reads it in that capitalised style), so I'm correcting that reference too.

I'll add three entry points. The first posts a notification now by delegating to the scheduler. The second records the notification and its token, then sets an exact RTC_WAKEUP alarm that allows firing while idle, `DeferredSeconds * 1000L` from now. The long multiplication keeps large delays from overflowing. The third cancels by a `NotificationCancel` token. The main trap is PendingIntent identity. Intents that differ only in extras collapse into one PendingIntent, so with a fixed request code every timer would overwrite the last. Instead of juggling request codes, I'll put the token in the intent's data as a URI under a private scheme. That gives each token its own PendingIntent. Scheduling uses FLAG_UPDATE_CURRENT, so rescheduling a token replaces its alarm, and without FLAG_NO_CREATE the lookup never returns null, which is why the `!!` holds. Cancelling uses FLAG_NO_CREATE, so an unknown token yields null and no alarm is touched, though the list and `pendingTokens` still get cleaned. FLAG_IMMUTABLE is required on newer targets. The intent is limited to our own package.

Because the intent now carries data, an action-only filter would no longer match. I'll expose a companion `intentFilter()` with both the action and the scheme, and `BackgroundService` registers its shared receiver with it (not exported on Tiramisu and up). That means alarms only reach the receiver while the service is running, and I accept that here. Exact alarms may need the user's permission on recent Android; the page's ask-for-alarms flag probably covers that elsewhere, and it still needs a look. One leftover edge case: if the same token is queued twice, the list holds two entries. On firing, both are dropped and only the first is shown.

Tests with Robolectric's shadow alarm manager should confirm the following. Scheduling sets one alarm at roughly now plus the delay. Two tokens give two separate alarms. Cancelling one leaves the other in place. Firing the pending broadcast posts a notification whose title and text match the page's message.